Logging across the app goes through a home-grown Logger2 facade, and it is imported from several different packages in different modules. We want every call site, including the safe-browsing fraud-URL processor, to log through Timber instead. That gives the codebase one standard logging API, and existing messages and levels stay the same.

SafeBrowsingProcessor uses Logger2 in three places. It logs at info when a fraud URL is detected and at verbose before starting the blocked-URL activity. It also passes Logger2::e to doOnError ahead of retry(), so each error is logged and the chain then resubscribes. Other classes import Logger2 from logging, ap, app.logging and app.log, which is messy. The consistent fix is to point every call at Timber with the same method names. Timber exposes i, v, d, w and e, including the Throwable overloads, so the message strings and levels can stay as they are. Where callers use Logger2.Forest, I switch them to Timber.Forest, and everywhere else I use the plain Timber calls, rather than wrapping Timber behind yet another facade.

One case needs care: the method reference Timber::e inside doOnError. It has to resolve to the single-Throwable overload, so I should check that it compiles and still logs the error. The modules also need a Timber dependency, and a Tree probably has to be planted at startup, or the output disappears silently. I still need to look at how Logger2 is set up today before removing it. A test should confirm that doOnError logs the throwable and that retry() still keeps the stream alive.